IndicatorUtils has several spots where a value goes into a throwaway local and is then used or assigned once. The worst case is the cutoff loading, where a local called ricCode holds cutoff strings, which misleads readers. Inline these so the code reads directly, with behaviour left exactly as it is.

Three places in IndicatorUtils pass a value through a single-use local. In the indicator loop, indicator.calculate() lands in ds and is then put into values under param. The cutoff loader reads MQS.getDailyCutoff() and MQS.getSessionCutoff() into a local named ricCode before assigning dailyCutoff and sessionCutoff. That name is plainly wrong, since these are cutoffs and not RIC codes. In the date check, the result of responseDate.compareTo(series.code) >= 0 goes into a boolean called flag that is tested once. None of these locals adds meaning, and one actively misleads. So I inline all three rather than rename them.

Behaviour has to stay identical. Each call still runs once, in the same order, and the null guards stay as they are, so a null from MQS is still retried on the next call, as the comment says. The string-comparison caveat comment still applies unchanged. Nothing else needs to change. Existing tests of the cutoff loading and the indicator values should keep passing, which confirms the inlining is a pure refactor.